The chunked string reading in HybridShiftWorker fails with a StringIndexOutOfBoundsException when the remaining input is shorter than the chunk length. The class should set up without crashing, reading a shorter final chunk rather than failing.

In HybridShiftWorker the loop advances pos and takes a fixed-width slice with data.substring(pos, pos + chunkLength), both at the top of the outer loop and again inside the do-while before mode is reset to 0. When the last piece of data holds fewer than chunkLength characters, the end index passes data.length() and substring throws. The rest of the loop only needs a char array of whatever length the chunk has, so a shorter final chunk is acceptable. The smallest fix is to clamp the end index with Math.min(pos + chunkLength, data.length()) at both call sites. I prefer that to padding the input or adding an explicit length check and break, because it leaves the loop's control flow and the key values 66 and 121 untouched.

The clamp only bounds the end index. A start index past the end would still fail, so the advancing of pos probably deserves a look. The same substring pattern appears in many other classes, including TomographyMenu, GLIDialog, TraceImporter, SyntheticEnsembleWorker, MoveoutTrendWorker and others. Each needs the same clamp against its own source string, whether that is data, packed, encoded or source. A test should feed input whose final chunk is shorter than chunkLength and check that no exception is thrown and that the short tail is still processed. It should also confirm that inputs which already split evenly give the same results as before.